The Retrofit provider methods in NetworkModule are named inconsistently with the qualifiers they carry. The qualifiers read RetrofitGarage, RetrofitNews, RetrofitApi and so on, but the methods put the service name first and "Retrofit" last, and the catalog one also carries an extra "Api". This makes the module hard to scan and the providers hard to find by name. I want every Retrofit provider's name to follow the same pattern as its qualifier, so they read alike and sort together. Injection behaviour must stay exactly the same, and anything that refers to these methods by name must keep working.

NetworkModule has a set of Dagger @Provides methods that each build a Retrofit instance through buildRetrofit. Each one is marked with its own qualifier: RetrofitGarage, MyVehicleRetrofit, RetrofitNegotiation, RetrofitNews, RetrofitPhoto, RetrofitProfile, RetrofitProposal, RetrofitPush, RetrofitApi, RetrofitCatalogApi, RetrofitConsent, RetrofitCredit, RetrofitExtra and RetrofitFinance. The methods themselves are named the other way round, for example provideGarageRetrofit and provideNewsRetrofit. They sit in two groups in the file, one near the top and one much further down, with a lot of other code between them. Looking for "provideRetrofit" finds none of them, and the names do not line up with the qualifiers they pair with.

Nothing here is broken at runtime. Dagger matches bindings by return type and qualifier, not by method name, so every injection site gets the same Retrofit it gets today. The problem is readability and consistency. I rename each method to provideRetrofit followed by the service name. That matches the RetrofitX form most qualifiers already use, and it makes all these providers share one prefix. I leave the parameters, the base URL names and the buildRetrofit calls as they are.

A few names do not map one-to-one. The catalog provider becomes provideRetrofitCatalog even though its qualifier is RetrofitCatalogApi. I drop the "Api" because it adds nothing once "Retrofit" is already in the name, and provideRetrofitApi is the provider for the plain RetrofitApi qualifier, so the two stay distinct. The vehicle provider becomes provideRetrofitMyVehicle even though its qualifier is still MyVehicleRetrofit. Renaming that qualifier would touch every injection site that uses it, so I keep it out of this rename. It stays the one qualifier that does not follow the pattern.

I also considered moving the two groups together instead of renaming them. That would make for a much larger and noisier change to the file. A shared prefix already groups them for anyone searching or using an outline view, so I do not move them.

Method names do matter outside Dagger's matching. Dagger generates one factory class per provider, and the class name comes from the method name, so something like NetworkModule_ProvideGarageRetrofitFactory gets a new name. Anything that calls these module methods directly or refers to those factories, such as unit tests that build the module by hand or a test module that overrides providers, needs updating in the same change. I also need to check for name clashes. If any other method in the module is already called provideRetrofit-something, for instance a generic provider of the same shape in the part of the file between the two groups, a new name could collide with it. That still needs a look before I settle the names.

For tests, the important thing is that the object graph is unchanged. The Dagger component has to compile, which proves no binding was lost or duplicated. Each qualified Retrofit should still resolve to its expected base URL. A test that builds the module and checks baseUrl for, say, RetrofitCatalogApi and RetrofitPush would pin that down. Any existing tests that call the old method names should be updated to the new ones, not deleted.